The user filter in the user manager screen works, but the temporary list that collects a user while their fields are checked is named as if it held first-name matches only. It actually gathers a user who matched any filled field: name, username, email, status, manage-user flag or date range. The name misleads anyone reading or changing the filter logic, and the nearby comments repeat it. I want the list and its comments to describe what it really holds, with filtering behaviour left exactly as it is.

Inside the `isFiltered` observer, when the flag is true, the code builds two local lists of `Data`: `list`, which is the final filtered result, and `mfirstName`. In the branch where more than one filter field is in play, `mfirstName` is cleared before the field checks. Each check that passes (name against first or last name, username, email, active or inactive status, user-management admin yes or no, and the date range) bumps `count`, clears `mfirstName` again and adds the current user `i` if it is not already present. After all the checks, the user is added to `list` only when `count > 1 && count == isCount`.

So `mfirstName` never means "first-name matches". It holds at most the current user, whichever field put them there, and only reaches the result once every filled field has matched. The name seems to come from the first check it is used in, the first-name or last-name test, and it stuck across all the other field checks. Anyone reading the email or status block sees a user being added to a "first name" list and has to stop and work out whether that is a mistake. The explanatory comment above the clear also uses the old name, so it inherits the confusion.

The fix is a rename to `matchedUsers`, which says what the list is: the user or users who matched the current field checks. I considered a singular name, because in practice the list holds at most one entry. But it is still an `ArrayList<Data>` passed to `list?.addAll(...)`, and a plural collection name fits that type and call better than something suggesting a single `Data`. I also considered restructuring the block, for example dropping the list in favour of a boolean or adding `i` directly. That would change the shape of the logic, and this task is only about naming, so I leave the control flow and conditions as they are.

Because `mfirstName` is a `val` declared inside the observer lambda, every reference to it is local to that block. The rename touches the declaration, each `clear()`, `contains(i)` and `add(i)` in the field checks, the final `addAll`, and the comment that mentions it. Nothing outside the lambda can refer to it, so no other code needs changing. I should still search for the old name afterwards to make sure none is left behind, including in comments. I will not touch `count`, `isCount`, the null assertions on `model.mQuery` or the `else` branch that handles the date filter alone.

The main risk with a rename like this is a missed occurrence. If one `mfirstName` reference survived, the build would fail to resolve it, so compilation catches it. The other risk is accidentally altering a condition while editing nearby lines, for example touching the `equals` calls with their ignore-case argument or the `<= 0` date comparison. I need to check that every edited line differs from before only in the identifier.

Behaviour should be identical, so a test should pin the existing multi-field filtering rather than anything new. With both name and email filled in, a user matching both should appear in the result. A user matching only one should not. A status filter of "Inactive" combined with a name should return only inactive users whose first or last name contains the query, ignoring case. Running that test before and after the rename shows the change is purely cosmetic.